The gateway's Wi-Fi module keeps the module name it reports during the search on the gateway's network, and exposes a getter for it. Nothing uses that value. The class should describe only what callers rely on, the address and the MAC, so the unused field no longer sits there as dead weight.

Today GatewayModule holds ip, mac and moduleId. The parser splits the module's "ip,mac,module" answer and returns null when there are fewer than two parts or either of the first two is empty. If a third part exists it fills moduleId, and otherwise moduleId is an empty string. As far as I can tell nothing reads getModuleId, so I drop the field, the constructor argument and the getter. I will still grep for getModuleId and the three-argument constructor before removing them. The class is Serializable, so I should also check that no saved or intent-passed instance is read back across versions. This fits the wider cleanup of unused members.

The parser still accepts answers with a third part and simply ignores it, so valid input is handled exactly as before. A test should pin down a few cases: "ip,mac,module" and "ip,mac" both give the right ip and mac, and an empty ip, an empty mac or a single part gives null. I will keep the doc comment on the parser about the "ip,mac,module" form, because it describes the wire format, not the fields.